Several of our backend-driven tests each carry their own copy of the same setup steps: setting a pay password through the SMS code, topping up a balance by Alipay, confirming that payment the way the billing service would, and giving the user a real name. The copies have drifted. One confirmation only reads a byte of the reply, one checks the HTTP status, and one checks that the body reports success. These shared steps should be defined once, for every test on the shared base, and a payment confirmation should always fail loudly unless the server reports success.

Each test class builds its own fixtures today. OrdersAndResaleTest and ShowAndOrdersTest's daren() both attach a SetPayPresenter, call update_tel, wait for onMsgSuccess, call balance_passwd with the code from smsCode(user.getTel()) and "123456", then wait for onPwdSuccess. Both then run MyMoneyPutPresenter.recharge_alipay, take the out_trade_no from the OrderPayAli that onSuccessAlipay delivers, and post it to the payment notify endpoint through a private confirm. ShowAndOrdersTest and ResaleMarketAndDarenTest also import NamePresenter and NameView, so they probably each set up a real name their own way.

The three private confirm methods differ in what they treat as success. ShowAndOrdersTest reads one byte and ignores it, so a reply that reports an error still passes and the failure surfaces later as a puzzling balance error. ResaleMarketAndDarenTest asserts a 200 status, which an error body can also carry. OrdersAndResaleTest reads the whole body and asserts it contains "err_code":0. That last check is the one that catches a rejected notify where it happens, so it becomes the single version.

I'll put these in BackendTest, next to signIn() and use(), because it already has view(), next() and smsCode(), which every step needs. ShowAndOrdersTest extends ScreenTest and will call these helpers too, so ScreenTest is probably a subclass of BackendTest; I'll confirm that rather than assume it. confirm stays static because it touches no instance state and only talks to the local server. The others are instance methods because they use view() and next(). payPassword takes the UserDb so it can fetch the SMS code for that user's phone. recharge takes the amount as a String because recharge_alipay does, and callers pass "100" or "1000". realName fixes the name to 王小二 with one ID number and returns the UserDb from onUpDateNameSuccess, so callers can use the server's view of the user. I considered passing the name and ID in as parameters, but no caller needs different values yet.

There are edge cases. payPassword depends on a code being sent after update_tel, so it must wait for onMsgSuccess before reading smsCode. recharge must wait for onSuccessAlipay before confirming, or there is no trade number to confirm. OrdersAndResaleTest checks a 2017 failure before the pay password exists and a 2015 shortfall before recharging, so the helpers must be callable in the middle of a test, not only as setup. They will be.

The callers then drop their copies and imports. That covers confirm in all three classes, the SetPay and MyMoneyPut blocks in daren() and in OrdersAndResaleTest, and the real-name code in the screen tests, whose remaining helpers I still need to check. The existing assertions already pin the behaviour: onBalanceSuccess and a status of "payed" after recharge("100"), and the "支付密码错误" message for a wrong password.